Coroutine code across the project compares results and assigns locals against `jfb.COROUTINE_SUSPENDED`, an opaque holder, rather than the standard Kotlin suspension marker. Call sites should refer to the standard coroutine intrinsics marker directly, so the suspension checks are readable and consistent across classes.

In `ResultsBuilderContinuation.invokeSuspend`, a local named `suspended` is typed as `jfb` and set to `jfb.COROUTINE_SUSPENDED` before `MiscHelpers.throwIfFailure(obj)` runs and the loading check starts. `jfb` is an unclear name that hides what the value is. The marker that a suspend function returns to signal suspension is `CoroutineSingletons.COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`. So I'll import that and declare the local with that type and value. The control flow stays the same. The rest of the method probably compares against `suspended` by identity, so it doesn't need editing.

The same replacement has to happen everywhere `jfb` is used: the `==` checks that pass the marker through unchanged, and the locals in other continuations and helpers. A mixed codebase is worse than either form alone. Once nothing references `jfb`, I'd still need to check whether anything else depends on it before removing it. A test should confirm that a suspending call still returns the marker itself, not a wrapped value, and that completed results are still wrapped or replaced as before.